The call detail screen can crash when the call-list request finishes after the user has already left the fragment. Both the success and failure callbacks touch the activity and resources. A late reply should be ignored quietly once the fragment is no longer attached.

In CallDetailFragment, the getCallList callback builds the list on a "success" status and otherwise shows the server's message. The failure path shows a toast through getString(R.string.unexpected) and getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away before Retrofit replies, getActivity() can return null, and getString throws when there is no host. That is probably the crash. The simplest fix is an isAdded() guard: success returns early when detached, and the failure toast only runs while attached. I prefer this over cancelling the request in onDetach, because the callback API used here offers no obvious cancel handle.

The same guard is going into the other fragments' network callbacks, except the like request in MatchesFragment, so the pattern stays consistent. A test should detach the fragment before delivering each callback. It should confirm there is no exception, no toast and no adapter change. It should also confirm that attached behaviour is unchanged.